The host program that renders the app's screens to images currently stops after drawing the keyboard. It never exercises what happens when a user taps the app's icon. I want it to follow that path too: start whatever launcher activity the manifest declares and see which screen that activity hands off to. If it reaches the home screen, that screen should be drawn like the keyboard is. The host must keep working while some of those screens are not yet part of the build.

Right now ProgramHost builds the input method, calls onStartInputView and onWindowShown, and draws the input view as "keyboard". Then it ends. Nothing touches the activity side of the app. A broken launcher entry in the manifest, or a splash screen that forwards to the wrong place, would go unnoticed.

I don't want to hard-code activity classes. I'll ask the PackageManager for the launch intent of the app's own package, the way the launcher does. Whatever the manifest names is then what gets started. A small start helper turns an intent's component class name into a class with Class.forName, builds it through Robolectric.buildActivity(type, intent).setup(), and idles the main looper.

If the class is missing, the helper prints a "not in the build yet" line and returns null. I use a name lookup instead of a direct class reference because the home screen, and possibly the splash, may not exist yet. A compile-time reference would break the build.

After the splash starts, I read the next started activity from its shadow. That is the handoff. I print both short class names, or "nothing" when there is no handoff. If the home activity starts, its decor view goes through the existing draw as "home".

Edge cases: the splash can be missing, or it can start nothing, or the home class can be missing. Each of these should log and skip drawing rather than throw. One risk remains. getLaunchIntentForPackage can return null if no launcher activity is declared. I'm assuming the manifest has one, but that still needs checking.

The new imports needed are Intent and shadowOf. The key check is that running the host prints the launcher line and, once home exists, writes home.png.